Main2Activity hides lint's WrongConstant check on two methods: the onClick handler and the background task's doInBackground. The suppressions hide warnings rather than fix anything and keep real constant misuse from being reported. The check should be active again in this activity.

Main2Activity puts @SuppressLint("WrongConstant") on onClick and on the doInBackground method of its inner async task. The android.annotation.SuppressLint import is used only for those two annotations. The annotation is blanket: if either method later passes an int that lint knows is the wrong constant, that warning is silenced too. I want lint to see these methods again. I am not narrowing the scope or adding a baseline entry, because either choice would still hide a real mistake.

I am taking off both annotations and the import that is then unused. Nothing that runs changes. The risk is that lint may now flag a call in onClick or doInBackground. If it does, the fix is to pass the correct constant, not to put the suppression back. PostBookmarkActivity's onBackPressed gets the same cleanup. Nothing here needs a unit test. A lint run over this activity should report no WrongConstant issues.